This activity still imports `ExpertVideoAdapter` and `HomeLiveVideoAdapter` from the old top-level `adapter` and `video` packages, which no longer supply these classes after the package reshuffle. The screen's imports need to point at where the adapters now live so the activity compiles again.

Right now the activity pulls `adapter.ExpertVideoAdapter` and `video.HomeLiveVideoAdapter`. After the package restructuring these imports probably no longer resolve, so the file fails to compile even though its body is fine. The grid adapter now comes from `app.adapter2.ExpertVideoAdapter`. The home-live adapter's role is filled by `app.expert.video2.ExpertVideoAdapter`, which sits beside the other video2 classes already imported here (`ConsultAdapter`, `ExpertVideoViewModel`, `KeyWordFlowAdapter`).

Two classes share the simple name `ExpertVideoAdapter`, so I import the video2 one under the alias `HomeLiveVideoAdapter`. That lets every existing use in the body stay as written without touching each call site, and it keeps the two adapters apart. Another activity uses the same aliasing trick for `Resource`.

What I still need to check is that the video2 adapter's constructor and callbacks match how `HomeLiveVideoAdapter` is used here. A compile of this activity, and opening the screen to see both lists render, should confirm it.